The typing indicator's dots are meant to bounce one after another in a smooth wave. Instead they drift and stutter. The per-dot stagger seems to get re-applied on every cycle, so the motion never settles into a clean, evenly phased loop. The staggered wave should hold steadily for as long as the indicator shows.

In ChatTypingIndicator, each dot animates a float from 0f to -4f with infiniteRepeatable and RepeatMode.Reverse. The stagger comes from tween(300, delayMillis = index * 100). The trouble is that delayMillis belongs to the tween itself, so every iteration, forward and reverse alike, starts with that delay. The later dots get a longer cycle: 300 plus index times 100 milliseconds per leg. They pause at each end and slowly fall out of phase with the first dot, so the wave turns into an uneven stutter rather than a staggered bounce.

What I want is a stagger applied only once, at the start. infiniteRepeatable has an initialStartOffset parameter for exactly this. So I'll leave tween(300) plain and pass StartOffset(index * 100), which also needs the import. Every dot then shares the same 300 ms leg and keeps a fixed phase shift. Index 0 gets a zero offset and behaves as before. A test should check that all dots have equal periods and that their phase differences stay constant across iterations.